InvitationFilters, and other callers that look up items in lists, still depend on the old app.collections ArrayUtils. It is being replaced by the helpers version, which names its lookups by what they return. The user-invitation lookup should keep returning the matching invitation, or an absent Optional when none exists.

Today filterByUser calls ArrayUtils.filter from app.collections with a UserInvitationPredicate built from the user id, and returns an Optional<Invitation>. The name filter is misleading, because the call gives back one optional element rather than a filtered list. Other files, such as NextEventTimer, are moving from app.collections to app.helpers at the same time. So I need to change the import here and call the helpers method that returns an Optional of the first invitation the predicate accepts, which I understand to be findFirstOrAbsent.

I keep the predicate and the method signature unchanged, so callers are not affected. I should check that the helpers version really returns the first match and gives an absent Optional for an empty list or no match, and that it handles a null userId the way the old call did. A test should pin down three cases: the first matching invitation is returned when several match, an absent Optional is returned when nothing matches, and an empty list is handled.